The test class for reaching the PDM repository through the EJB covers one plain bridge only. Two behaviours that portal users rely on are not pinned down. Folders a library marks as hidden should stay out of folder listings. A bridge set to convert PDM documents should hand back the converted form: HTML content, an HTML MIME type and a file name ending in .html. Without tests, either behaviour could regress unnoticed. I want the fixture and tests to cover both, using the existing Finance library data and a second repository configured for conversion on the same PDM store.

The fixture builds a Finance library with a Reports folder and two documents, and it sets up a single bridge named by REPOSITORY. That bridge carries custom properties for conversion ("convert.mimetypes" mapping text/plain to text/html, plus the MimeType-html and MimeType-txt entries). The existing rendition test checks that the budget document exposes an HTML rendition and a native txt rendition. Nothing checks what happens when the bridge itself is told to convert documents. Nothing checks that hidden folders are filtered out of listings either.

For hidden folders I don't want a new test. I'll add a Drafts folder under Finance and set "ibmcm:hidden" to true on it. The existing browsing test already asserts that Finance lists only "Reports", so it becomes the check that Drafts is filtered. I'll add a comment there so a reader knows why the expectation excludes a folder that exists in the data. The edge case is that the flag is a Boolean property rather than a capability string. It is probably worth confirming in the bridge code that it reads it as such.

For conversion, I could flip "ConvertPDMDocs" on the existing bridge. That would change what every other test sees and break the rendition test's assumptions. A second bridge on the same route, created through PdmConfigFactory.createObject against route.tree's bridges and named "PDM as HTML", keeps both views side by side over one repository. It should share the first bridge's custom properties object so the MIME mappings match. It needs to be registered before route.start(). I still need to check that createObject adds the config to the bridge list, as the fixture assumes it does.

The new test logs on as the owner through the converting repository and fetches budget by uuid. It asserts "text/html" as the MIME type and "budget-2026.txt.html" as the default file name, meaning the original name with .html appended. It also asserts the native content contains "<pre>the budget &lt;draft&gt;</pre>". That pins down both the wrapping and the escaping of the angle brackets in the source text.